Date strings built from a "yyyyMMddHHmmss" time take the month name from the device's default time zone, while the day and year are formatted in the configured zone. Near a month boundary the month name can disagree with the rest of the date. The whole date should follow the configured time zone.

Right now the method builds a Calendar with Calendar.getInstance(), which uses the device default zone. It then sets the parsed UTC millis, reads DAY_OF_MONTH and MONTH from that Calendar, and inserts the localized month name as a quoted literal into the pattern. Only after that does it look up DateCalendarUtils.getTimeZone(), falling back to "Asia/Shanghai" when that is empty, and apply the zone to the SimpleDateFormat. So on a device whose zone differs from the configured one, an instant near midnight on the first or last day of a month gets the month name from one zone and the day and year from another.

The fix is to resolve the zone first and create the Calendar with TimeZone.getTimeZone(timeZone). The same string is then reused for sdf.setTimeZone, so the Calendar and the formatter always agree. The day read from the Calendar, which probably drives the suffix logic, now comes from the configured zone as well. A test should run with a device default zone different from the configured one and use a UTC instant that falls in a different month in each zone. The month name, day and year should then all match the configured zone.